The shop screens and dialogs switch pages with bare numbers such as changePage(0) and compare the current page against 2, 3 or 4. This is hard to read and easy to get wrong. Page and shipment-state values should have named, shared meanings used everywhere. The page flow itself must not change.

Right now both dialogs in this file, ShowTemporaryStoreDialog's second action and the cancel path of ShowConfirmDialog, call viewModel.changePage(0) to return to the goods list. The shopping screens check curPage against 2 for the pay process, 3 for shipment and 4 for the shipment result, and they treat curShipProcess == 1 as "shipping out". None of these numbers say what they mean, and nothing ties a dialog's 0 to the screen's check of the same page. I am moving them to named constants on ShopContent: PAGE_GOODS_LIST, PAGE_PAY_PROCESS, PAGE_SHIPMENT_PROCESS, PAGE_SHIPMENT_RESULT and SHIPMENT_OUTING. A shared object fits better than an enum because changePage and curShipProcess already work on plain ints, so callers don't need conversions.

The constants must keep exactly the old values, or navigation quietly breaks. Every changePage and curPage call site across the project needs updating, plus imports where a file doesn't already resolve ShopContent. A simple test should check that the constant values match 0, 2, 3, 4 and 1 as before.